Across the activities, EmptyLayout states are set with bare integers: 0, 1 and 2. Readers must know which number means hidden, no data or loading, and the comments repeat the numbers. The calls should name their intent through EmptyLayout's named states, so the screens' loading, empty and content transitions read clearly and stay consistent. Behaviour stays the same.

In the constellation pairing result screen, the setup code calls setEmptyType(2) and hides mLayout. onSuccess calls setEmptyType(0) and makes mLayout visible before parsing StarBean data. The comment about the hidden layout also speaks of "type 0". Attention, event, answer-for-question and card screens use the same magic numbers. There, 1 is the no-data state, used together with setEmptyMessage.

I'll switch these calls to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA. I'll reword the comments to use the names, so text and code agree. Each constant has to keep the integer it replaces (2, 0, 1), so it's worth confirming in EmptyLayout that the names map that way. Otherwise a screen could silently show the wrong state. I'm keeping setEmptyType's int signature, not adding an enum, so other callers keep working. No behaviour changes, so a check only needs to confirm that each screen still shows loading first and then content or its no-data message.